The LED settings screen has two problems. In the color picker dialog, pressing Ok does not remember the choice: reopening the picker starts from the color loaded from preferences again. Cancel does not undo the colors tried in the dialog, so the preview keeps the last one and that color can be saved when the screen stops. The small ad at the bottom never loads. On low-density screens it gets no size at all, and ad views pile up on every resume. Ok should keep the choice, Cancel should go back to it, and one working ad should show at every density.

The picker dialog calls setColor with the activity's `color` field. That field is only filled from preferences, because the Ok handler just dismisses the dialog. So an accepted choice is forgotten the next time the dialog opens. The picker's listener updates the preview live, and nothing resets it when the user backs out. Whatever was last dragged to therefore stays on screen, and it is probably what onStop writes. The fix is to store mColorPickerView.getColor() into `color` on Ok. Cancel gets a handler that calls setColor(color, true) so the listener fires and the preview goes back too, then dismisses. I'd rather restore through the picker than touch the preview directly, so both stay in step. I still need to check exactly what onStop reads when it saves.

In onResume the ad code has several faults. The first density band requires dpi >= 1.0, so a density below 1.0 matches no band and setAdSize receives a null Final. Each band computes the same width, pixels divided by density, so letting the first band take everything under 1.5 is correct and simple. No ad unit id is ever set. The AdRequest is built and then thrown away rather than passed to loadAd. I'll set the id from R.string.admob_native_small_id after the size, since both must be in place before loading, and then call mAdView.loadAd with the request.

A fresh NativeExpressAdView is created and added to nativeLayout on every resume, so views build up. Calling removeAllViews on the layout before adding keeps exactly one. Keeping a single view across resumes would also work, but the size depends on current metrics, so rebuilding each time is easier to reason about. The list fragments that place ads between items have the same band problem with exact equality checks, and they get the same band rewrite, ad unit id, and detach-safe resources.

Tests should cover the picker first. Choose a color and press Ok, then reopen: the picker should show that color. Change to another color, and the preview should follow it. Press Cancel: the dialog closes, the preview returns to the chosen color, and after pause and stop the "color" preference holds it. A low-density run should show nativeLayout holding exactly one loaded ad view, with a non-null size and the unit id set, even after several resumes.